Submitting a competition quiz should save the result record under the field names the testing store and upload now use, so saved results can be read back and sent. Also, the percentage placeholder in the save-success message is never filled in.

Today the submit listener fills the testing record's answers, order, score, time, sent and status, then calls view.saveResults() and asks CompetitionTestingDb.sendTestings to upload. The testing model and its storage are probably being renamed to userTestIndexArray, allTestIndexArray, grade, testingTime, synced and state, with saveTesting as the save call. That would leave this listener writing to names that no longer exist. I'll assign the same values to the new names rather than keep old aliases, so there is one vocabulary from the record down to the stored columns. Setting synced to false should still mark the row as not yet uploaded. I still need to check how sendTestings uses it and whether other readers of the record were renamed too.

Separately, text.replace("؟؟", …) discards its result, since Java strings are immutable. I'll assign the result back to text. Whether that string is then shown to the user still needs a look.

A test should submit a quiz, read the saved row, and check the joined answer indexes, the grade, the page id, the state of 1 and synced as false.